The index updates in the Arc4 key setup and keystream step are wrapped in redundant int casts and extra parentheses, which makes the arithmetic harder to read and draws redundant-cast warnings. They should read plainly, with output unchanged.

In the key schedule, S_i is computed from S_i, the masked key byte and State[i], then masked with 0xff. In the keystream step, j[0] is computed from j[0] plus the masked State[i[0]], then masked the same way. Each expression is already int arithmetic: the byte operands are promoted, and ANDing with 0xff yields an int in 0..255. Wrapping that result in (int) and an extra pair of parentheses does nothing except add noise. The nearby i[0] update is already written without a cast, so dropping the casts makes these two lines match that style.

I'm only removing the cast and the outer parentheses. The operands, their grouping and the masks stay exactly as they are, so every computed index, and therefore every swap and output byte, stays identical. Nothing else in the class needs to change. A test should pin this down with known key and keystream pairs: the same key must yield byte-for-byte the same output before and after.